The table helper classes (Cell, Row, RecordAdapter) sit in different packages depending on the screen: some forms import them from an "adapter" package, others from a "table" package. The accessor for the current user's id is also named vaguely: it does not say that it means the logged-in user, and it sits next to other user id fields on these forms. I want the stock check form, like the purchase, expense and return forms, to use one shared location for the table classes and a clearly named logged-in-user accessor. The forms must keep working exactly as they do now.

The stock check editor imports Cell, RecordAdapter and Row from dorvenia.BusinessMgr.adapter. Sibling screens such as the expense and return forms import the same three names from dorvenia.BusinessMgr.table. Those classes are being merged into one package, dorvenia.BusinessMgr.Adapters. Once that happens the old import paths will not compile, so this form has to point at the new package. I only change the package in its three imports. Nothing in how the form builds its product rows refers to a package, so the rest of the file stays as it is.

The second thread is the user id accessor. This form calls PublicVariable.getUserId() in several places. It uses it to fill checkUserIdLabel and auditUserIdLabel when a new order is set up, both in the reset path that works on the check instance and in the initial load path. It uses it as createUserId when a default-auditor row is inserted into t_audit_list on both save paths. It also uses it in the query that reads the stored default auditor for orderName '库存盘点'. The form also shows other user ids, such as the check user, the audit user and the last modifier, so the bare name getUserId does not say whose id it returns. I rename the call to getLoginUserId everywhere it appears. The rename happens at the source, and PublicVariable itself has to change with it, so I leave no deprecated alias behind. An alias would keep two names in use, and the point is one name. Other forms call the method through an instance (app.getUserId()), and those call sites have to be updated as well. I still need to check the whole project for any remaining callers of the old name.

I do this as a mechanical rename, not as a behaviour change. The returned value has to be the same string as before. If it changed, rows already stored in t_audit_list would stop matching the createUserId filter, and each user's saved default auditor would silently disappear. So whatever getLoginUserId returns must be exactly what getUserId returned. I need to confirm that in PublicVariable, and not assume it.

There are a few edge cases to keep in mind even though I leave the behaviour alone. The default-auditor query concatenates the id straight into the SQL text. An empty id would produce "createUserId=" with nothing after it, so the rename must not introduce a case where the getter returns empty where it did not before. When the price-visible flag is on, the form uses the current user as the auditor and skips the lookup entirely. That branch only swaps the getter name. When the lookup finds nothing, auditListId stays as it was, and a later save inserts a new row instead of updating one. That stays unchanged.

Beyond this file, the rename touches the purchase order, expense and return forms, the PublicVariable class, and the adapter classes themselves, which need their package declarations moved. Probably other screens import from the old packages too. The compiler will list any I miss, so a clean build is the first check.

For testing, I want to pin down several things. Opening a new stock check must fill the check user id with the logged-in user's id. Saving with an auditor chosen must insert a t_audit_list row whose createUserId equals that same id. Reopening a new stock check afterwards must read back that auditor through the createUserId lookup. A row saved before the rename must still be found after it, which shows the id value did not shift. The product tab must still render its rows through RecordAdapter from the new package.